The Jce stream classes expose their write and read operations only under a single-letter name, `a`. Call sites in data structs such as CoverDataList are hard to read, and it is hard to tell which overload is meant. Callers should use descriptive names: `write` for output, `read` for values, and `readString` for optional strings.

At the moment, CoverDataList's writeTo calls `out.a` for the required cover list at tag 0, for pageContext at tag 1 only when it is not null, and for uiType and isAllData at tags 2 and 3. readFrom builds the shared one-element cache_coverList prototype once, then calls `in.a` for each tag. The string read at tag 1 uses the two-argument form `in.a(1, false)`, which gives no sign that it returns a String. I am moving these calls to `write`, `read` and `readString`, and every call keeps the same tag number and required flag.

The stream classes probably need to provide these names, so that has to be checked there. Every struct that uses them has to change with it, including CommonCoverListResponse, VideoDataList, ONAPosterList and the others. A test should round-trip CoverDataList once with a null pageContext and once with a non-null one, and check that the cover list, uiType and isAllData come back unchanged.